The button labels in the call screen come from shared composable-lambda holders, and those holders use numbered names such as composableLambda61 and composableLambda62. The labels are also split across several holder classes per screen. Someone reading CallScreen cannot tell which label goes on the secondary button and which goes on the hang-up button without opening the holder. The labels should be reachable from one shared place under names that say what each label is. Behaviour and layout of the call screen must not change.

Right now CallScreen takes its button contents from CallScreen_VoiceUiComponents. The content for the error button is called errorButtonContent. The secondary button's content is composableLambda61 and the hang-up button's is composableLambda62. Each value is passed as the content slot to g1_2.b or g1_2.c. Around these calls the enabled flag, the colours and the composer arguments do real work, for example 805306368, 506 and 494. Nothing in the screen breaks today. The trouble is that numbered names hide what each label is for, and the same labels are spread over several holders. Other screens already move to a single ComposableLambdas holder with names such as inputPlaceholder, voiceInputLabel and cancelTaskLabel.

I want to point CallScreen at the same consolidated holder. The new names are errorButtonContent, interruptLabel and hangUpLabel. I'm choosing "interrupt" from what the secondary button seems to do. That still needs a check against the lambda body before I fix the name. Renaming the fields in place inside CallScreen_VoiceUiComponents would be the smaller change. It would still leave one holder per screen, though, while the other files converge on one shared place. So moving the fields fits better.

The only risk is referencing the wrong lambda, which would put the wrong label on a button. Every call argument stays identical, including the changed-flag and default masks. That matters because those masks encode which parameters the caller supplied. The holder class itself needs to gain these fields, and the old holder needs a look for any leftover callers. A UI test should check that the secondary, hang-up and error buttons still show their expected text. It should also check that the secondary button is disabled while the state is CONNECTING.